The SDK's web bridge hands the logged-in user's token, uid and username to any page the web view happens to show, including outside pages linked from the user centre or pay page. Only the platform's own pages should receive the auth; any other page should get the logged-out answer.

Today WebFragment's getAuth handler builds a JSON string from the stored token, the uid and the cached username. It passes that string to the page's callback no matter what URL is loaded. Once a platform page links out, the outside page can call the same 7477H5SDK bridge and read the auth. The check belongs where the answer is sent. I compare mWebView.getUrl() against BaseAPIs.BASE_URL at call time and answer "{}" otherwise. I do not restrict navigation instead, because the linked pages still have to open. A null web view or a null URL must fall to "{}", which is why I check mWebView for null and wrap the URL in String.valueOf. While I'm here, I quote the username with JSONObject.quote so the JSON stays valid.

In the float-ball centre test, the check is that the centre page's callback contains "token":. After loading an outside URL, the callback must be exactly javascript:window['auth']({}). Then the test reloads CENTER_URL so the later wallet steps run on the platform page again. The pay page test gets the same check.